The slot screen's layout code sets up each Box, Row and Column node through unnamed static fields on an unclear holder, `e2.i_2.b`, `.c`, `.d`, `.e` and `.f`, and first calls a bare `e2.j_2.a.getClass()`. Nobody can tell from reading it which setter is which. Some local names make this worse: `setDensity` actually installs the composition local map, and `setLayoutDirection` writes the composite key hash. Every one of these sites should use the named Compose UI node factory and setters, so the node setup can be read and checked without guessing. Screen behaviour must not change.

Each composable in the slot screen builds its layout nodes with the same inline sequence. It reads the composite key hash and the current `CompositionLocalMap`, materializes the modifier, and gets a node factory from `e2.i_2.b`. It then opens a reusable node and either creates it or reuses it, depending on `composer.inserting`. Four values are then applied in a fixed order: the measure policy from `e2.i_2.e`, the locals map from `e2.i_2.d`, the key hash from `e2.i_2.f`, and the materialized modifier from `e2.i_2.c`. The key hash setter runs only when the composer is inserting or when the remembered value differs from the hash. I count this sequence six times in the file. Each one is preceded by `e2.j_2.a.getClass()`, which probably exists only to make sure the holder is loaded before its fields are read.

The trouble is readability, not behaviour. The field letters say nothing, and some of the local names attached to them are wrong. A reader sees `setDensity` and `setLayoutDirection` and reasonably assumes density and layout direction are being pushed into the node. The call order tells a different story: the second setter receives `parentContext`, the locals map, and the third receives `$changed`, the key hash. The setter sequence in the other screens that share this code is documented as measure policy, local map, key hash, modifier. That matches how the fields are used here and gives me the mapping. `b` is the constructor, `e` sets the measure policy, `d` sets the resolved composition locals, `f` sets the composite key hash, and `c` sets the modifier.

I plan to replace each field read with the matching accessor on `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. This file refers to `e2.i_2` by fully qualified name, so there is no import to remove. I only need to add the `androidx.compose.ui.node.ComposeUiNode` import. The `getClass()` warm-up can go, because going through the companion loads it anyway. One option is to fold the repeated sequence into a shared helper. I am not doing that, because each site interleaves its own locals and replace-group calls. A like-for-like swap keeps the result easy to check against the current code and against the other screens that are getting the same treatment.

I will leave everything around the setters alone. That covers the order of `Updater.set` calls, the inserting-or-changed guard around `a0.i_2.q`, `startReusableNode`, and the `createNode`/`useNode` branch. Some sites hold the setter in a local and others pass it straight into `Updater.set`. I keep each site's existing form so the edit stays minimal. I keep the misleading local names `setDensity` and `setLayoutDirection` for now as well. Once the right-hand side names the real setter the confusion is reduced, and renaming them is a separate cleanup.

Other screens use the same sequence, including `CameraGalleryPicker`, `WinningPatternsScreen` and `HomeScreenKt`. They need the identical substitution so that the same mapping is used everywhere. Any file that imported `e2.i_2` or `e2.j_2` loses those imports. After that, I still need to check whether anything else reads those holders before deciding what to do with them.

A test should render the slot screen and confirm that the balance panel, reel box with its overlay, bet column and card rows lay out exactly as they do now. It should also pin down that recomposition with an unchanged key hash does not re-apply it, and that the modifier is applied last. If any one of the five accessors were mismatched, a layout, locals or modifier regression would show up in those checks.